The video chat screen no longer lines up with the interfaces it implements and calls. The Agora helper, the RTM channel listener and the gift dialog callback now use different method names, so the activity's overrides and its listener registration point at names that are probably gone, and the app will not build. The screen should work with the current interfaces and behave as it does now: channel filtering, peer message handling and gift sending should all stay the same.

Right now the activity's anonymous ChannelListener overrides onMessageReceived, onChannelMessageReceived and onStateChanged. It registers itself with AgoraHelper through setListener, and the gift callback it passes to the gift dialog overrides onGiftSend. Every one of these overrides carries @Override, so once the interfaces and the helper use other names, each one is probably a compile error and not a silent mismatch. The fix is to rename the overrides to onChannelEvent, onChannelMessage and onChannelUserEvent, call setAgoraListener, and override onGift. I considered keeping the old names on the interfaces as aliases, the way LiveRoomPresenter gains alias getters. That only works for methods a caller invokes, not for abstract methods an implementer has to fill in, so matching the new names is the only clean route.

Only the names change. The method bodies stay as they are. A channel message is still dropped when its channel differs from phoneChatInfo's channel name or when it is empty. Peer messages still go through runOnUiThread. The user event handler stays empty. The gift callback still builds a GivingGiftP from id, count and userId with type 6 and calls sendGift. Other implementers of these listeners and other callers of the helper probably need the same renames, and I still need to check them. A test should check three things: a message for a different channel or an empty message is ignored, a message for the current channel is handled, and the gift callback calls sendGift with those values.